The shared Unity player instance lives in the general Constants class alongside app strings and URLs, which mixes engine lifecycle state with configuration. It should be owned by a Unity-specific home so engine code is grouped together and Constants stays configuration-only.

Right now Constants holds a public static UnityPlayer field, mUnityPlayer, documented as being created by the page that hosts it. Tab_FindActivity creates it in onCreate, inits it with gles_mode (defaulting to 1), forwards configuration, focus and ACTION_MULTIPLE key events to it, and pauses and resumes it around the upload page and message 1049. ShareDialgo_Recorder's two dismiss handlers also resume it and then call Untiy.Scene_getState(context, 1). Keeping this mutable engine handle in a constants class is the real problem. I'll move the field to U3DController in the unity package rather than wrapping it in accessors, so behavior stays identical.

Every reference has to switch at the same time: the recorder dialog, Tab_FindActivity, and probably other callers I still need to grep for. Deleting the field from Constants means any missed reference fails to compile, which catches them. The resume calls in the dialog are unguarded, unlike the 1049 null check, and I'm keeping them that way. A test should check that dismissing the dialog still resumes the player and sends state 1.